When the search module is opened from the main page's third right-hand action-bar menu, and the app has not yet measured the screen, the saved-keyword history rows probably do not span the screen width. The search flow's test never catches this. It starts the module activity directly with a hand-made intent and checks a detached row from the adapter that is never laid out. The search page should lay its history rows out at full display width however it is reached, including on a first, unmeasured start. The test should follow the real entry path and check that width.

Right now the search test builds a Bundle with sign "search" and wraps it in an Intent to ModuleActivity. It drives that activity through Robolectric. Then it fetches history row 1 with `history.getAdapter().getView(1, null, history)`. That view never joins the ListView's hierarchy or gets measured, so its width means nothing. The test only reads its title text and clicks it. It also never passes through the main page, so whatever state the main page sets up before launching a module is present in some runs and missing in others.

The likely cause is the screen-size globals in Variable. Layout code probably reads `Variable.WIDTH`, and it is filled in by `ScreenUtil.initScreenProperties` somewhere on the normal start path. If a module activity comes up while `Variable.WIDTH` is still 0, rows sized from it collapse. I want to fix this in `BaseFragmentActivity.onCreate`: after `super.onCreate`, call `ScreenUtil.initScreenProperties(this)` only when `Variable.WIDTH == 0`. Patching the search module alone would leave every other module exposed to the same ordering problem. Measuring unconditionally on each create is also unnecessary once the value is set. The base class is the one point every such activity passes through. I should check that ModuleActivity does extend it.

The test should copy the real user path. It sets `Variable.WIDTH = 0` to stand for an unmeasured screen and launches the main page through `HogeActionBarFragmentTest.launchAgreed()`. That helper has to become public, because the two tests live in different packages. It then finds the HogeActionBar by id 1, clicks menu 111 (the third right menu), and builds ModuleActivity from `shadowOf(main).getNextStartedActivity()`. This way the intent comes from the app itself, not from a guess about its extras.

For the row check, I idle the main looper so the ListView runs a layout pass. Then I take `history.getChildAt(1)` and assert that its width equals `getDisplayMetrics().widthPixels`, keeping the existing "flood" title assertion on that same row. Clicking that laid-out child keeps the rest of the flow honest. One thing to watch: resetting `Variable.WIDTH` leaks into other tests in the same JVM. Because the base activity now restores the value on the next create, that should be harmless.